When the microphone cannot be prepared or started, for example because another app holds it, the volume plugin still reports that it is running. A failed start can escape as an exception, and the page gets no error. Also, a reading already in progress when stop is called can arrive after the stop reply. When the page is reloaded or destroyed, the recorder and timer keep running. Starting should fail cleanly and tell the page. Stopping should be final, and leaving the page should release the microphone.

Right now the start path wraps only mRecorder.prepare() in a try that catches IOException and just logs it. Then it calls mRecorder.start() outside the try, sets status to RUNNING, and schedules a Timer. If prepare fails, start is still called on an unprepared recorder. If start throws a RuntimeException because the mic is busy, nothing catches it. Either way the page is never told. I'll move start() inside the try and catch IOException or RuntimeException. On failure I'll release the recorder, null it, set STOPPED, send callbackContext.error with the message, and return early so no timer is created.

sendVolume runs on the Timer thread while stop runs on the plugin's thread. timer.cancel() doesn't interrupt a run already in progress. That run can read a released recorder or send a result after the OK reply. I'll make both methods synchronized on the plugin. sendVolume will bail out unless status is RUNNING, and since stop holds the lock until its reply is sent, no reading can follow it. That is simpler than adding a separate lock or a volatile flag, because stop already changes the status.

For lifecycle, I'll override onDestroy and onReset to call stop() when status is RUNNING. stop also sends an OK on the callback, which probably doesn't matter once the page is gone, but it's worth a look. Tests should cover three things: a start with the mic busy returns an error and leaves the status STOPPED with no timer; no volume result arrives after the stop reply; and a reset releases the recorder.